The menu adapter singleton keeps the Context and click listener from its first creation. When a new screen or activity asks for the adapter, it gets one that is still tied to the old context and listener, so clicks go to a stale handler. The adapter should follow the caller's current context and listener.

Right now getInstance builds a MenuAdapter only when instance is null. Every later call gets that same object, and its mContext and mListener arguments are thrown away. Once the first activity goes away, say on recreation or when another screen opens the menu, the adapter still points at the dead Context. Item clicks then reach the old ListItemClickListener and not the new one, and the old activity probably stays in memory because of the reference. The fix is to also rebuild the instance when the stored mContext or mOnClickListener differs from the ones passed in. I compare by reference (!=) because what matters is the identity of the caller.

I rebuild rather than add setters on the existing instance. The constructor already wires everything, and a RecyclerView may still hold the old adapter, so swapping its fields in place could act oddly. Rebuilding does mean that a list the caller changed with addItems is replaced by aOptions whenever the context or listener changes. The comment should say so: the list is ignored only for calls with the same context and listener. The check stays outside the synchronized block and nothing re-checks inside it, so two threads could both build an instance. That race already exists with the null check. A test should show that two calls with the same context and listener return the same object, and that a different context or listener gives a new instance that holds the new values.